The terminal settings model does not hold an email address, so one cannot be stored or read back with the rest of the terminal's settings. The terminal also has to keep compiling now that its address type and callback interface are being renamed elsewhere.

Today the terminal object keeps its address in the field textLine, typed as TextLine. It implements ArrayCallback through sync(Object...), which writes the object into preferences with CursorMapper.insertPreferences and throws away any failure. Elsewhere TextLine becomes Location (for example, the receipt command now calls getFullName()), and the callback method becomes dispatch. So I change the field's type to Location and rename the override to dispatch, leaving its body as it is. Callers that still call sync on a terminal need a look.

I keep the field name textLine rather than renaming it, because the mapper fills public fields by their camel-case names and a rename would break that. For the same reason I add email as a plain public String. A test should check that a terminal's email and address survive the write to preferences and the read back.